Quick edit misbehaves in several ways. Flip horizontal mirrors the image vertically and flip vertical mirrors it horizontally. Backward playback runs forward. Loop mode does not come back through the frames the way the saved GIF does. A higher speed value makes the preview faster rather than slower. Reset leaves flips and the chosen direction in place. Some sizes and the menu tint are read from the wrong kind of resource. The preview should match what gets saved, play by itself once it opens, and reset fully, so users can trust what they see before saving.

Right now `onClick` on `q_edit_sub_flip_h` scales by (1, -1), which mirrors the y axis, while it toggles `flipHorizontal`. The vertical case does the reverse. The comment even warns about this. The saved output is driven by `hFlip`/`vFlip`, so the preview and the result disagree. I'll swap the scale factors so horizontal mirrors x and vertical mirrors y, on both `transform` and `previewMatrix`. I'm keeping the flag toggles unchanged so the save path stays as it is.

Playback has three problems. In `rebuildFrameIndexes` the backward case fills the same ascending list as forward. The loop case appends 1 up to n-3 ascending, which is neither a boomerang nor what gets saved. I'll make backward count from the last frame down to 0. Loop will append n-2 down to 1 after the forward pass, giving 0,1,2,3,2,1 for four frames. With two frames or fewer the return pass is empty, which is fine. Timing is the second problem. The delay is `1000 / progress`, so a bigger value plays faster and a zero would throw. The speed bar is really meant in 10 ms steps, as the speed listener's comment says. So the delay becomes `progress * 10`, and the listener's rate has to invert to `initialProgress / progress` to match. The third problem is the handler itself. The inline handler seeks to `1 + frameIndexes.get(selectedIndex)` and ticks on a fixed timer regardless of whether the preview has drawn. I'll move it into a separate `FramePlayHandler` and pair it with a draw hook that sets `frameDrawn`, so ticks follow actual draws. That handler clamps an out-of-range `selectedIndex` back to 0 instead of skipping the tick. So `rebuildFrameIndexes` can restart at 0 rather than -1.

The drawable is hooked up through calls whose names are unclear: `a()`, `c()`, `setOnFrameAvailable` with an `a_2` listener. I'll use `getIntrinsicWidth`/`getIntrinsicHeight`, `getDuration`, and `setTransform` with a transform object that applies rotation, flips and scale at draw time. This is better than patching the old listener, which only pushed a frame number into `controlSeekBar` and did nothing in `onFrameSet`.

Several resource lookups are simply wrong. `getDimensionPixelSize` is fed `R.id.spacer` and `R.id.showHome`, and `getColor` is fed a drawable id from another package. The collapsed and expanded heights, the spacer taken off in `computeFitScale`, and the tint should come from `R.dimen.bottom_bar_height`, `R.dimen.bottom_panel_height` and `R.color.accent_color`. I still need to confirm those resources exist with the intended values.

Reset currently restores scale, matrices and `direction = 1`, but it leaves `flipHorizontal`/`flipVertical` set. It also leaves the direction buttons and frame list stale, so a loop list survives a reset. I'll clear both flags, call `updateDirectionButtons`, and rebuild the indexes. If playback is running, the rebuild resumes from entry 0. Besides this, the save dialog moves to `showQuickSaveDialog` with a named listener. The speed bar gets the listener with the corrected rate. `ScaleInEndListener` will start playback instead of the editor animator, and only if not already playing. That means `showControlBar` can't stay private. I should check that the toggle method it calls is reachable from that package too. Helper classes are referenced fully qualified to avoid clashing with same-named classes elsewhere.

Tests should pin the frame order for forward, backward and loop, covering 4 frames and the short edge cases of 1 and 2 frames. They should check that the tick delay is ten times the speed value and that an index past the list end plays entry 0. They should check that flip horizontal negates x, and that reset clears both flags and the direction. For `computeFitScale` and frame selection, small package-level static accessors let a test drive them without reaching into private state. For `computeFitScale`, tests should cover both a quarter turn and no turn.